Several things go wrong in the device pairing screens. On the Wi-Fi form, the refresh button does not reload the network list. Some WPA2 networks, such as TKIP-only ones, are not asked for a password. Joining any network counts as success, even if it is not the one the user chose. A wrong key shows a toast but leaves the progress spinner up. Leaving a screen mid-setup leaves receivers, timeouts or a network request behind, and these later fire against a screen that is gone. Pairing should behave correctly and leave nothing running once the user leaves.

In APConfigFragment, the supplicant receiver treats any COMPLETED state as a successful join. It never checks that the phone is on connectWifiResult's network, so completing a join to some other network, like a café hotspot, ends the wait. On an authentication error it removes the network, shows the invalid-password toast and fires the timeout handler, but the progress dialog stays up. The timeout handler's toast path leaves the dialog up too. The ic_sync button only calls wifiAdmin.startScan(), which probably never re-reads the results into the spinner. The fragment's own startScan() is the one that does that. Finally, checkType matches only a few exact WPA2-PSK-CCMP strings, so a "[WPA2-PSK-TKIP]" network never gets the password field.

The lifetime problems share one cause. The fragment's onDestroyView only unbinds views, while postHandler, openWifiHandler and a pending postTimeoutHandler message can still run later and touch getActivity(). APAutoActivity's onDestroy does nothing, so mHandler steps, both timeout handlers and both receivers survive the screen. Its postTimeoutHandler also unregisters receiver and stateReceiver without a guard. A retry can leave an earlier attempt's 30 s timeout pending, and when that timeout fires after the receivers are already gone, unregisterReceiver throws. NewApConnectActivity is worse. Its onDestroy calls changeWifi(true), and that issues a new requestNetwork with a new anonymous callback, so closing the screen adds a request instead of releasing one. Each changeWifi call also stacks another request on top of the last.

For the fragment, I'll make COMPLETED count only when the current SSID with its quotes stripped equals the chosen SSID. I'll dismiss the progress dialog both on the password error and on the timeout's toast path. I'll route ic_sync through the fragment's startScan(). checkType will accept anything containing "WPA2" or "RSN". In onDestroyView I'll clear postHandler and openWifiHandler. I won't add a separate registered flag for the receiver. A pending timeout message already means the receiver is registered, because that handler is what unregisters it. So when hasMessages(0) is true, I'll remove the message and unregister the receiver myself.

For APAutoActivity I'll guard the handler's unregister calls with a catch. A flag per receiver would have to stay in step across onNext, transmitData and both timeout paths, while a catch covers a stale timeout directly. onDestroy will clear mHandler, drop both timeout messages and unregister both receivers, each inside its own catch. I'll also update the comments to say that deviceScanResul can be null after transmitData.

In NewApConnectActivity I'll keep the callback in a field and unregister the previous one before each new request. onDestroy must stop calling changeWifi(true), which only re-requests. Instead it will release the callback and unbind the process from its network.

The tests should pin down these outcomes. On the connect flow, after the screen is destroyed, ConnectivityManager has no network callbacks left. On the Wi-Fi form, a refresh after new scan results grows the spinner from one entry to two, and picking the TKIP network shows the password field. A COMPLETED join to "Cafe" does not open APTipsFragment. An authentication error shows the invalid_pwd toast and closes the dialog. Destroying the screen during a pending join, then idling past 31 s, does not crash. For the automatic setup, transmitData followed by a retry that overlaps a pending timeout, and then leaving before the join, must leave stateReceiver unregistered.